Body temperature in Celsius is shown and saved as a truncated whole number. 100°F comes out as 37°C instead of 37.8°C, which is misleading for a temperature reading. Celsius should keep one decimal place everywhere it appears, including the bar graphs, and still display correctly.

Right now the confirmation screen works out Celsius as (F − 32) * 5 / 9 in integer arithmetic. That truncates toward zero, so 100 becomes 37 and 98 becomes 36. I'm changing it to round to tenths as a Double, which gives "37.8" or "36.7". The Note therefore stores a decimal Celsius string. The trouble is that the bar graph screens read that value back with Integer.parseInt, and a string like "37.8" makes it throw NumberFormatException. Their onCreate only catches IndexOutOfBoundsException, so the screen would crash.

In both the bar graph activity and the individual graph activity, the Celsius series needs Float.parseFloat. BarEntry accepts a float, so that fits directly. Fahrenheit is still parsed as a whole number, so I'll leave that path as it is and make the comments say it applies to Fahrenheit only. I'm also making progressDialog an instance field rather than static. The confirmation test needs to expect "38.3" for 101°F, both on screen and in the stored note. The other screens that read the Celsius value still need a look.